The notification subclasses no longer agree on what to call the hooks they override from NotificationBase. The weather-and-news notification uses one set of names, while the heart-rate and evening-news notifications use another. The build breaks or the contract stays confusing. Bring the weather-and-news notification into line with the single shared set of hook names, without changing its layouts or behaviour.

WeatherNewsNotification overrides five hooks. buildCompactView inflates notify_news_weather_64, buildNormalView and buildNormalView31 both inflate notify_news_weather_normal, and buildHeadsUpView inflates notify_news_weather_head. getPushActivity returns MorningNewsPushActivity. Measure and medication use the same build*/getPushActivity family. Heart-rate and evening news use a different one: buildSmallView, buildHeadView, buildNormalSdk31View, getActivityClass and buildExtras. NotificationBase is being settled on one naming scheme: createLayout64, createLayoutHead, createNormalView, createNormalView31, getTargetActivity and createExtras. Every subclass has to follow it, or the `override` modifiers stop matching.

I could leave the old names on the base as forwarding aliases, but that keeps two vocabularies alive and hides which hook is real. A plain rename in every subclass is cleaner, and this class is one of them. The method bodies stay as they are; only the signatures change. I still need to check any private helpers or call sites in this class that call the old names directly, as evening news does with buildExtras. I also need to check the files not yet touched. A test should confirm that each slot still returns the expected layout and that the target activity is MorningNewsPushActivity.